When a user adds an event to their calendar from the event detail screen, the calendar editor doesn't open at the event's start and end. The start and end are handed over as the event's raw time text, such as "06:00 PM", so the entry gets no usable times. The entry should begin and end on the event's start date at its listed start and end times, so users don't have to fix it by hand.

In EventDetailActivity the calendar button builds an ACTION_EDIT intent for "vnd.android.cursor.item/event". It puts eventDetail.getStartTime() and getEndTime() straight into the "beginTime" and "endTime" extras. Those are strings. The calendar editor reads those extras as longs in milliseconds, so it probably falls back to a default and ignores the values. The fix is to build real timestamps. getStartDate() looks like an ISO value with a "T" separator, so I take the date part before the "T" and join it with each time string. I then parse the result with a SimpleDateFormat of "yyyy-MM-dd hh:mm a". The end time uses the start date too. I pin Locale.US because the AM/PM markers depend on locale and the feed's text is English. The format keeps the default time zone, so the result is local wall-clock time. The allDay and yearly rrule extras stay as they are. parse can throw ParseException, so I still need to check that the surrounding code handles that.

The existing events test already opens the detail and checks "06:00 PM to 09:00 PM". I'll extend it and rename it to say it also covers the calendar entry. It taps img_info, then btn_abt_calender in the latest dialog, and reads the next started activity. It asserts beginTime and endTime equal today at 18:00 and 21:00 local time, with seconds and milliseconds zeroed. The fixture event is probably dated today. The test needs the Intent import.